While the crash game's cash-out button is ready, every recomposition starts another animation of the amount subtitle, even when the state and update time have not changed. The launches pile up and fight over the same animatable, so the number stutters. Each new state or update time should drive exactly one timed animation.

In the ReadyToCashOut branch of CrashActionButtonWrapper, the first composition sets animatedFloatShowing and launches animateSubTitle2 on coroutineScope. Every later pass through the else branch calls coroutineScope.launch for animateToAmountSubTitle2 directly from the composable body. That is a side effect in composition, so anything that recomposes the wrapper starts a fresh coroutine. This happens even if state and updateTime are identical to the last pass. Concurrent animations on the same animatable then interrupt one another.

I'll replace that launch with LaunchedEffect keyed on state and updateTime, and import LaunchedEffect. The effect runs once per distinct pair and cancels the previous one when a key changes. I'm leaving the first-composition launch as it is for now, because it is guarded by the flag. A test should show that recomposing with an unchanged state and updateTime triggers no new timed animation, while a changed updateTime triggers exactly one.